If a weather look-up succeeds and a later one fails, for example because the zip code is malformed and the service refuses it, the screen shows the old forecast again. It should show the error toast instead, so users aren't misled by stale data.

In the background task, myWeather is a field of the Weather activity. It is only assigned when parsing finishes and the data set's toString runs. When the parse throws, the exception is just logged, and the task returns whatever the field still holds. After one good look-up, every failed one therefore gives back the previous forecast. The null branch in the result handler, which shows the "Please ensure your city or zipcode is correct" toast, is only reached before the first success. The fix that costs least is to set myWeather to null right before the parse. I could use a local variable instead, but other code may read the field, and that still needs a look. Clearing it keeps the field's meaning the same and makes null mean "this look-up failed". The existing comments that describe null as "never succeeded" need rewording.

The same stale-field pattern is probably in the LyricsSearch and References tasks with test_string, so they get the same reset. A test should do one successful look-up, press reset, then try an input the service rejects, such as a zip containing "|". It should check that the shown text is empty, that the error toast appears, and that the make-note button stays hidden.